While binding a deposit item in the pager view holder, the error and blank counts are only visible inside an inner block of the binding routine. Code later in that routine cannot use them. They should be available for the whole binding so later steps can use the same counts.

Right now errorCount and blankCount are declared as final locals deep inside the nested block that follows the logging check in updateUIFromModel. That block first handles the "no item, or not registered" case, where every control is disabled and cleared and binding stops. Because the locals belong to that block, anything after it cannot read them. The follow-up work probably needs the counts there. The simplest fix is to hoist both declarations to the top of the method, next to item, m and t, and keep them final. That keeps the single-assignment guarantee instead of turning them into mutable fields or working the counts out a second time.

The catch is definite assignment. Every path that reaches a later use must assign both counts exactly once. The early-exit path for a missing or unregistered item must either leave the method or assign both. If the inner block is a try, its catch path needs the same check. A test should bind a null item, an unregistered item, and items with errors and blanks, and confirm that the counts used later match what the block computed.